The home screen fragment is hard to read because of leftover naming. The loaded list of PPT style templates is called an "outline response", the destroyed marker has a garbled name, validation locals are called `ss`, the activity result lambda parameter is `o`, and the TextWatcher overrides use `i`, `i1`, `i2`. There is also a redundant non-null assertion on the binding and a redundant conversion of the timestamp. I want the names to say what they hold and the redundancies gone, with no change in behaviour, so later fixes to the style loading and validation are easier to follow.

Today the fragment keeps the parsed list of style templates from the theme request in a field named `outlineResponse`. That name is misleading because the list holds `ThemeDto` entries, not an outline. `requestPptTheme` fills it from the "records" string, and the UI callback reads it to pick the first entry's `templateIndexId` as the default and to feed `dataListAdapter`. Calling it `themes` matches the element type and what the code does with it. The flag that `onDestroy` sets, `mFlagTagOndestory`, is hard to read. I'll rename it to `destroyed` at every place it is used: the declaration, both early-return checks in the network callback, and the assignment in `onDestroy`. The checks stay where they are and compare the same things, so a late reply, or one for a style that is no longer selected, is still dropped.

The three text checks in the create handler each use a local `ss`. They read `editTheme`, `editTheme2` and `editTheme4` in turn. I'll rename each to `text`. Each is declared in its own block, so the same name causes no shadowing warning. The trim-and-empty test, the toast message and the return labels (`return@setOnClickListener`, `return@ensureUsePay`) stay the same. The outline tab still validates inside the pay callback as before. I'm not moving that check, because this is a naming pass and not a change to the order of checks.

For the `editTheme4` watcher, I'll rename the parameters of `beforeTextChanged` and `onTextChanged` to the framework's own names: `s, start, count, after` and `s, start, before, count`. Both bodies are empty, so nothing else changes. Getting the order right still matters, because the meanings of `count` differ between the two methods. `afterTextChanged` and its 5000-character trimming stay as they are. The activity result lambda parameter `o` becomes `result`. The body never reads it, since access is checked again on its own terms, so this only helps readability.

Two small cleanups go beyond renaming. `binding!!.linClickBg` uses a non-null assertion while every other access in the fragment uses `binding.` directly. So `binding` is already non-null there, the `!!` does nothing, and I'll drop it. In the signature call, `timestamp.toLong()` is probably a conversion of something that is already a Long. Before removing it I need to check how `timestamp` is declared and what parameter type `getSignature` expects. If `timestamp` were a String, passing it directly would either fail to compile or choose a different overload, and that would change the signature value sent to the server.

I'm not changing the one-client-per-request design, even though the comment notes that `onDestroy` only cancels the latest call. I'm also leaving the `themes!!` assertions inside the UI callback as they are. Tightening those would change how the code behaves, not just its readability, and should be a separate change. Because all the renamed members are private, nothing outside the fragment should reference them. I'll still search the project for the old names, including any reflection or string uses.

Behaviour should be identical, so tests should pin that down. After a successful theme load, the first template's `templateIndexId` is selected and the list is shown. A response that arrives after `onDestroy` has run, or for a different style, leaves the binding untouched. Empty text on each of the three tabs still shows the "请输入正确的文本" toast and stops generation. The signature produced with a fixed timestamp must match what it was before the cleanup.